Several screens, including the card selection list, still read the session user through the secondary SessionCacheManager accessor getInstance2(). They should read the same user, card and flag data through the standard getInstance() accessor, so every screen uses one consistent session entry point.

In CardSelectionAdapter, the available-credit display checks getShowCreditLimitAsAvailableBalance() on the user it gets from SessionCacheManager.getInstance2(). When the flag is "Y", it shows getAvailableActualCreditLimit(), or DEFAULT_AMOUNT if that is null. Other screens use the same second accessor for the current card, card lists and the email-as-user-id flag. Keeping two entry points makes it unclear which one is authoritative. I'd rather move every caller over to getInstance() than keep a parallel path alive, and the accessor swap itself touches nothing else.

The logic stays as it is, including the null check on the flag before equalsIgnoreCase. Only the accessor changes in both calls inside the condition. The change has to reach every caller: ManageAdditionalCardsAdapter, MakePaymentSummary, WalletInApp, AddBankAccount, CardEnrCreateAccount, DomesticRestrictions, AllCashOut, and probably others. Whether getInstance2() can then be removed still needs a look. A test should set the flag to "Y" with an actual limit present and check that the actual limit is shown. It should also check that a null flag shows the regular available limit.